When the office's list of app versions has no entry for the version installed on the device, the Version Changes screen should still open cleanly, with an empty version list, rather than failing. Field devices can run builds the office no longer lists.

The version list the Version Changes screen offers probably comes from the office's APKDownload Project_Data table. It seems to be read when the home screen starts, and the screen probably assumes the app's own version is among the rows. Selecting or positioning on that version likely breaks when the row is missing. The intended outcome is that the screen opens and its spiversion spinner simply has no entries. It should not guess a version or crash.

I want a test in the same class that pins this down. It deletes the Version='1.0' row from Project_Data, starts the home screen, and opens Version Changes. It then asserts that the spinner's count is 0. The row has to be put back in a finally block right after HomeScreen.start(), with the same RED values as before, so later tests see the usual data. The screen code probably also needs a guard around looking up the own version. I still need to check where that lookup happens.